In DualStreamPlayer, the private helper that builds a player from a stream string is named createPlayer2, as if it were a second version of something. There is no first version, so the name confuses anyone reading the class. Give it a plain, descriptive name. The class should behave exactly as it does today.

The constructor builds masterPlayer and slavePlayer through the private helper createPlayer2, passing false for the master stream and true for the slave. The method that releases the old players and rebuilds them from new master and slave streams does the same. According to its doc comment, the helper opens a device player when the stream has both oblatix and oblatix_channel. Otherwise it uses the hd parameter as a URL, which is null when absent. The "2" suffix suggests a sibling or an older variant. Within this class it is only ever called under this one name, so the suffix carries no meaning. Renaming it to createPlayer fits the rest of the class's vocabulary.

The method is private, so the only callers to update are the two pairs of calls in this class. The body, the slave flag, and the handler and surface wiring after rebuilding all stay as they are. Before renaming, I should confirm that no other method named createPlayer exists in the class. The change is a pure rename, so no new test is needed. Existing tests should still pass, and the class should still compile.